The queue screen sometimes shows stale or empty queue and table lists, and can misbehave while a refresh is arriving. The socket callback that receives queue-person data (176) and table-type data (182) replaces the activity's lists right away, while the screen may still be reading them. Also, if sending a request over the socket throws, the progress dialog stays open and the user gets no feedback. The lists should only be replaced when the screen is ready to redraw. A failed send should close the progress dialog and show a "请求失败" toast.

Right now, when the socket listener gets code 176 it clears `user_queue_Infos`, points the field at `message.getDatas_json()`, and only then posts `HANDLEMESSAGE2` to `mHandler`. Code 182 does the same with `dining_Table_Types` before posting `HANDLEMESSAGE1`. The comment there says all view work goes through `mHandler` so it runs on the thread that created the activity. That means this callback probably runs on a socket thread. The list swap therefore happens on that thread, while `initTableView`, `reFreshUserTable` and whatever else reads those fields runs on the main thread. A redraw, or an adapter bound to the old list, can see the list cleared and re-pointed partway through. Two quick responses can also interleave their clears and assignments.

My fix is to stop touching the fields in the callback. The payload goes into the message itself with `mHandler.obtainMessage(what, message.getDatas_json()).sendToTarget()`. The clear-and-assign then moves into the `HANDLEMESSAGE1` and `HANDLEMESSAGE2` branches of `handleMessage`. The swap and the redraw that follows it now run back to back on the same thread, in the order the messages were queued. I could have synchronized on the lists instead. But every reader is on the main thread, so putting the writes there is simpler and uses the handler pattern the class already relies on. Sending a copy of the list would not help either, because the field assignment itself is the problem.

I keep the existing semantics: the old list is emptied before the field moves to the new one, and the comment about holders of the previous list seeing it empty stays. I am not changing that behaviour here, only where it runs. The ordering the comment describes also still holds. `HANDLEMESSAGE1` assigns the table types and then calls `requestGetUserQueueInfo`, so the types are in place before the 176 response arrives and `initTableView` reads `tableId` from them. The cast from `msg.obj` is unchecked, just as the cast from `getDatas_json()` was. Codes 180, 181 and 184 keep using `sendEmptyMessage` because they carry no data.

The second issue is in the request methods that call `SocketUtil.getInstance().writeMessage(messageBean, this)`. Each catch block only prints the stack trace. The progress shown before sending, for example in `requestGetUserQueueInfo`, is normally closed when the response handler runs. If the write throws, no response arrives, so the dialog spins forever. In each of these three catch blocks I will call `CommonHelper.closeProgress()` and show `ToastStyle.ToastStyleShow3("请求失败", 0)`. Whether these methods can be called off the main thread, which would matter for those UI calls, still needs a check.

A test should confirm that after a 176 or 182 callback the fields are unchanged until the handler runs, and that they change only on the main looper. It should also confirm that two back-to-back 176 deliveries leave `user_queue_Infos` equal to the second payload. Finally, it should make `writeMessage` throw and assert that the progress is closed and the failure toast appears.